In the room's happy bag list dialog, grabbing an open bag does nothing visible when it succeeds. Only a failed grab shows a toast. The bag stays closed and never shows what the user won, so they can't tell whether the grab worked. The dialog should also show the bags of the room the user is in. When the server grants a grab, the bag should open and show the amount received.

Today RoomHappyBagListDialog builds its own HappyBagViewModel through ViewModelProvider(this). That instance is scoped to the dialog and is probably not tied to the room whose bags are listed. I want the room page's model, which HappyBagDialogProvider hands out for kind 0. The reason is that the room side now opens this dialog from RoomObserverAction after a room items load, so the dialog and room should share the room state. The receiveState observer only looks at ReceiveFailedState. Success objects come through too and are ignored.

On ReceiveSuccessState I take receiveParams.id as a string, write the response's receiveAmount into pagerAdapter.receivedMoney under that id, and notify the item at its index in currentList. A null data falls back to 0L. If the id isn't in the list, indexOfFirst returns -1. That case probably needs a guard, or at least a check of what notifyItemChanged does with it. The adapter's bind path has to actually read receivedMoney, and that still needs confirming. A test should open a ready bag, tap ivOpen, and wait for the bag view to show it has won. The records test depends on this.